The pack loop in Packer and the pngquant compression helper carry needless copying. The pack name is copied into a fresh String through the shared StringBuilder for no reason, and the split command array is copied into a second array of the same length. Behaviour must stay exactly the same, with no needless allocation and less noise for anyone reading the packing code.

In the pack loop I clear the shared stringBuilder, append pack.name, call toString into a local packName, and clear the builder again before building the "Packing ..." message. That local only exists to be passed to TexturePacker.process, both inside the anonymous Runnable and in the synchronous branch. A String is immutable, so the copy adds nothing. The Runnable can capture pack directly if pack is final or effectively final, and it probably is, since the Runnable already reads pack.config. I still need to confirm that pack.name is not reassigned between scheduling and running the task. If it is, the local copy would matter. I'll pass pack.name in both places and drop the extra builder reset, because the message is built right after the remaining reset.

In compress, the command is split on whitespace and then System.arraycopy copies it into a new array of equal length before the last slot is replaced with file.path(). split already returns a fresh array that the caller owns, so I can overwrite its last element directly. This assumes the command has at least one token. An empty or whitespace-only command is a problem either way, so that edge case is not affected. A test should check that the process receives the same arguments as before, with the last token swapped for the image path, and that TexturePacker gets the pack's name.